The test host's swipe step makes the finger rest for a moment at its end point before lifting. A view that judges a swipe by its speed at release probably reads it as a slow drag, so the swipe may not turn a page. A swipe should count as a clean flick every time, so tests that swipe between pages (the bills tab's lists, for instance) act reliably.

The swipe sends twelve events. Event 0 is DOWN, 11 is UP, and the rest are MOVEs. Position comes from Math.min(i, 10), so the last MOVE (i = 10) and the UP (i = 11) share the end point. The event time is still t0 + 30 * i, though. The UP therefore arrives 30 ms after the finger reached the end without moving. A velocity tracker probably reads that tail as the finger stopping, and a pager that needs fling speed to change page can then snap back instead.

The smallest fix is to clamp the time the same way as the position: t0 + 30 * Math.min(i, 10). The UP then carries the same time and place as the final MOVE. The speed over the last stretch stays what the moves produced. The DOWN and the earlier MOVEs keep their spacing, and both the across and along directions get the same fix. A test should swipe a paged view and check that the shown page really changes.